The drive list builds its D-day labels (the remaining-days text and the compliance delete countdown) through a shared date helper whose name is changing. The list must keep compiling and keep showing exactly the same D-n and D+n labels as before.

DriveListHelper computes day counts in two places by calling DateUtils2.daysUntil. The first parses a "yyyyMMdd" date and turns the count into " (D-n)" or " (D+n)". Per the comments, 0 gives D-1, 4 gives D-5 and -3 gives D+3. The second parses complianceDeleteDate with "yyyy-MM-dd'T'HH:mm:ssZ". It falls back to 0 when there is no delete date and prints a negative count as its absolute value after the "D-" prefix. Both call sites need to point at the date helper under its new name. I prefer updating the callers directly over keeping an alias around the old name, so only one entry point remains.

The risk is semantic, not syntactic. I still need to check that the renamed helper returns the same kind of value, with the same off-by-one convention and the same sign for past dates, for both format strings. If it does not, the comments and the "+1" style labels would silently drift. Other callers of the old name probably exist elsewhere and need the same update. A test should pin the labels for counts of 0, 4 and -3, and for a missing delete date showing "(D-1)".